The test smsNotificationsAreSwitchedOffOnTheServer in NotificationSettingsTest is flaky. It waits only for the marketing flag after presenter.init(). The background Braze fetch can still be running when the test goes on to toggle SMS, and it can interfere with what happens next. The test should wait until init has fully settled so it passes reliably.

Right now the test calls presenter.init() and then awaits only until screen.marketing is non-null before calling onSmsToggled(false). Init also starts a Braze fetch, and that fetch ends in one of two places: setPushEnabled or showLoading on the view. When that callback runs, it cancels whatever is running at that moment. If the fetch finishes after the test has started the SMS toggle, it can cancel the server update, and the test fails at random. The fake Screen currently does nothing in either callback, so the test cannot tell when the fetch is done.

I'll add a @Volatile brazeAnswered flag to Screen and set it in both setPushEnabled and showLoading. The await condition then also needs brazeAnswered to be true. It must be volatile because awaitUntil probably polls from the test thread while the callback fires on another thread. I'm keeping the fix inside the test double and not touching the presenter. The test should still check that marketing ends up true.